The choice tag crashes with a NullPointerException when it has no enclosing context tag, or when the named document is missing from the session. An invalid XPath also makes the condition evaluate as true. Choices should fall back to the document root and treat a bad XPath as false, so pages render predictably.

Right now the condition evaluation in ChoiceTag calls contextTag.getElementValueBaseName() without checking contextTag. It also calls lookup on whatever sessionContext.getDocument(getDocumentName()) returns, without checking it. With no enclosing context tag, or no document of that name, this throws a NullPointerException. I'll guard both in the same condition, so the code only takes the base-name branch when there is a context tag, a base name and a document. Otherwise it goes to the existing else branch. That else branch is probably the document-root path the comment describes. I still need to check how it behaves when the document is absent, since it may need the same guard.

Separately, the catch for InvalidXPathException logs the error and returns true. That makes a broken expression render the guarded content. The later code already treats a missing node as false, and a bad XPath should be handled the same way, so it should return false. Tests should pin down three things: a missing context tag, a missing document, and that an invalid XPath yields false.